The PDF exports draw table cells in different ways. Each screen passes its own tweaks to the shared cell-drawing helper: line gaps, first-line indents, a Persian flag, font sizes and single-line switches. As a result the weekly schedule and the attendance reports lay out cell text inconsistently, and the helper is hard to reason about. I want every export to draw cell text the same way, driven only by the paint each caller supplies, so the reports look uniform and new exports need no per-call tuning.

Today the schedule export calls PdfTextLayout.drawTableCell with hand-picked options. The day headers and period labels pass lineGap = 12f and isPersian = true. Subject cells add firstLineIndent = 5f and lineGap = 13f. The meta block uses lineGap = 9f for labels and 6f/10f for values. The attendance export instead passes fontSize and singleLine = false. Every caller tunes the same layout differently, so I plan to reduce drawTableCell to canvas, text, cell rectangle and a TextPaint. The helper then owns wrapping, spacing and right-to-left handling itself.

I could keep the options and just harmonise the values. But the numbers would drift again, and isPersian is redundant because every schedule caller passes true. A font size is already expressed by the paint. So where the attendance export wanted 8f or 7.5f, it now copies its paint into a fresh TextPaint with textSize set, and the shared paint objects are not mutated. The schedule call sites already wrap their paints in new TextPaint instances, so they only lose the extra arguments. Everything else stays as it is: the period label text, the blank-value dash in the meta block, and the cell backgrounds and borders.

The helper's new internals, and any other callers in the project, still need a look so nothing keeps passing the old named arguments. Edge cases are long Persian subjects that must wrap inside rowHeight without spilling, and short header rows such as 34f. A test should pin down that text stays within the cell bounds, wraps across lines when needed, is right-aligned, and honours the paint's textSize.